The method isOwnedSubtreeRoot, and the rest of the codebase, refer to the Compose layout node type by an opaque name, i_2. That makes the code hard to read and review. The type should carry a meaningful name everywhere it is used, with no change in behaviour.

Today isOwnedSubtreeRoot takes an androidx.compose.ui.node.i_2 and reads its parent through node.t(). It reports a subtree root when the node holds a non-null c and either the parent holds no c or node.z.b is set. The name i_2 says nothing about what the type is. From its role, having a parent and belonging to the compose.ui.node package, it is probably the layout node, so I am renaming the type to LayoutNode. Only the type name changes here. The fields c and z.b, the call t(), and the checks on them all stay exactly as they are.

Because the rename applies to the type itself, every other file that declares or references i_2 has to move to LayoutNode at the same time, or the build breaks. Renaming the fields and methods as well would be tempting, but I am less sure what they mean, so I leave them alone. A test only needs to confirm that isOwnedSubtreeRoot returns the same results as before for each case: null parent, parent with c, and z.b set.